The job list adapters, SentRecruitAdapter among them, extend a BaseQuickAdapter from a local base2 package instead of the one that ships with the same BRVAH library as the BaseViewHolder they already use. The adapters should build against the library's own adapter base. Their Kotlin should also read bean fields as properties rather than through Java-style getter calls. Rows must bind exactly as they do now: same text, same status labels and backgrounds, same logo loading.

SentRecruitAdapter binds a PubJobEdABeen row. It sets the job title and company name, maps status to the sign-up button's label and background (-1 failed, 0 pending, 1 approved, and any other value leaves the button as last bound), and loads companyLogo into the CircleImageView with Glide using the adapter's context. The base class comes from base2, but the view holder already comes from com.chad.library.adapter.base.viewholder. So I am switching the import to com.chad.library.adapter.base.BaseQuickAdapter. The layout-id constructor, the convert signature and the context property should carry over. That probably needs a check against the library version in use. I could keep the base2 class and re-point it, but moving every adapter straight onto the library type is simpler than keeping a shim, so ApplyJobAdapter, JobPageAdapter, WorkTypeAdapter, WorkTagAdapter and the chat list adapter get the same import swap.

In the same pass I am replacing getTitle(), getCompany_name(), getStatus() and getCompanyLogo() with Kotlin property access. The values read stay the same, but this only compiles if the beans expose matching getters or properties. That is worth checking for each bean, including the isChoice naming in WorkTagsABeen and TagsNewABeen. A test should bind one item per status and confirm the text, background and logo URL are unchanged.